Preference reads and writes go through two parallel sets of PrefsHelper accessors, a plain-named set and a set with a "2" suffix (getBoolean2, putBoolean2, getInt2, putInt2). It is unclear which one callers should use. Screens such as the steps-goal setup, the drinking-water reminder and the sedentary alert use the suffixed set. Everything should use one consistent, plainly named set of accessors. Existing settings must survive: the first-use flag, reminder switches and time ranges, and the temp-user progress value. Users must not be sent back through setup or lose their reminders.

This activity reads and writes the first-use flag through PrefsHelper.getBoolean2 and putBoolean2. It defaults to true when reading. In the registration flow (entryFlag == 0) it clears the flag before calling startBindingActivityWithFlag and finishing. The same flag decides whether steps, start and end fall back to their defaults. It also decides whether MainService is started, via startForegroundService from Android O on. When the current user id equals PrefKeys.tempUserId, the activity records tempUserIdProgress as 1 through putInt2. The drinking-water and sedentary screens and the drink-water dialog use the same suffixed calls for their switches, start and end slots and intervals.

The fix is to move every caller onto PrefsHelper's plain getBoolean, putBoolean, getInt and putInt. Each call keeps its key and default, so firstUse still defaults to true, waterStartTime to 16 in the activity, and so on. I am not adding a wrapper or leaving the "2" names as aliases. That would keep two names for one operation, which is the confusion I want gone. The risk I have to check before switching is storage. If the suffixed methods use a different SharedPreferences file or key scheme than the plain ones, a straight swap would drop existing values. Returning users would see firstUse as true again, restart MainService, and be pushed back through binding. Their reminder times would reset too. I still need to read PrefsHelper to confirm that both sets use the same store, or add a one-time carry-over if they do not. Whether the suffixed methods can then be deleted depends on every remaining caller being migrated, and that needs a project-wide search.

A test should pin down a few things. With no stored value, firstUse reads true, so the defaults are applied and the service starts. After the registration path, firstUse reads false. A value written before the switch is still read afterwards. tempUserIdProgress is set to 1 only for the temp user.